Several browse tests (TagDetailTest, ClassifyTest, HomeFeedTest) each carry their own identical private copy of the recursive "find shown TextView by text" helper, and HomeFeedTest also duplicates the click-by-text helper. The shared test support should be the one place for these, so fixes don't drift between copies.

Right now BrowseTestSupport already has a private find that walks a view tree and returns the first TextView whose text matches and which is shown. It also has a clickText that only takes an Activity and starts from its decor view. Each test class re-declares an identical find, and HomeFeedTest additionally has its own clickText(View, String), probably because it needs to search under a specific root rather than the whole window. That duplication exists only because the support versions are private or activity-only.

I'll make find public and add a clickText overload taking a root View, with the Activity version delegating to it so the climb-to-clickable-parent logic lives once. Then each test drops its private copy and statically imports the support helpers. Behaviour should be unchanged: same matching rule (contentEquals plus isShown), same assertNotNull message. The existing tests passing unchanged is the check; the other test files may need a look for leftover unused imports.